On the main screen, the activity swallows every key press, not only back. Volume keys and any other hardware key are reported as handled, so the default behaviour never runs. Back should keep its double-press-to-exit behaviour and still not close the app on a single press, but every other key should get its normal handling. Also, when a user is switched to the boss role, the admin "publish" entry is visible but tapping it does nothing. It should open the recruitment publishing page, just as the floating publish button does.

Right now MainActivity.onKeyDown calls ClickUtils.exitBy2Click only for KEYCODE_BACK, but it returns true for every key code. The old comment even says so: every key, back included, is reported as handled. That is why back never falls through to the default finish. It is also why volume up, volume down and every other key are eaten by the main screen. The fix is to return true inside the back branch only and hand everything else to super.onKeyDown. I'd rather do that than list the other keys to pass through, because the superclass already knows what each key should do. Suppressing the default finish is wanted only for back.

The click handler already routes fab_btn_pub to openPage(RecruitIssueFragment.class), but ll_admin_pub has no branch, so the boss-mode entry is dead. I'll add a matching branch for that id. This assumes ll_admin_pub already has the activity as its click listener, since the handler dispatches by view id. I should confirm where listeners are registered, and register it if they aren't.

In MainActivityTest, one test should check that onKeyDown with a back ACTION_DOWN event returns true and that the activity is not finishing. The same test should check that a volume-up event returns false, which is the default result for an unhandled key. The existing test that switches the role to boss can go on to click ll_admin_pub. It should then assert that the opened page is RecruitIssueFragment, reusing the openedPage helper the test class already relies on.